In the add-ons list adapter, the code that sets the section title's top padding for the "good to have" and regular add-on headers is verbose. Each branch spells out all four padding sides just to change the top one. It should be short, readable code, with the same spacing on screen as today.

In the adapter's header binding, one branch hides layoutHeader and titles the section with flight_add_on_header_good_to_have. The other shows layoutHeader and uses flight_add_on_header. Each branch then calls setPadding on tvSectionTitle with getDp(30) or getDp(20) as the top value. It passes the view's own paddingLeft, paddingRight and paddingBottom back in for the other sides. That is a lot of code just to change one value, and it hides what each branch is really doing.

The AndroidX core-ktx extension updatePadding with a named top argument keeps the other sides at their current values by default. That matches the present behaviour while stating the intent directly. I need to add the import androidx.core.view.updatePadding. I should probably also confirm that core-ktx is already on the module's classpath. Nothing else in the adapter has to change. A quick visual or UI check of both header variants should show that the title's top spacing stays 30dp and 20dp and that the left, right and bottom padding are unchanged.